In CoachType's planning methods, the same value gets a different name in each method. It is the pause before each exercise starts, passed as the third argument of each ExerciseSlot. It is called getRestDuration in planWorkout, restDuration in planByMaxLevel and restSeconds in buildRoundSequence. In buildRoundSequence this clashes with a separate restDuration parameter that really is the length of rest blocks. Local names and a comment are also misleading. I want consistent, accurate names and comments so readers stop confusing ready time with rest time. Behaviour must not change.

Every planner in CoachType ends by building ExerciseSlot objects from an exercise, a duration and a third integer. That third integer is the pre-exercise countdown, not a rest period. planWorkout calls it getRestDuration, a parameter name that reads like a getter and suggests rest length. planByMaxLevel calls it restDuration. buildRoundSequence calls it restSeconds while also taking a genuine restDuration that it adds to sum whenever a rest exercise is inserted. Two rest-sounding parameters side by side in one method invite someone to pass them in the wrong order. planWorkout already sets it to 0 for ex.isRest() slots, which shows it is a countdown tied to real exercises.

I plan a pure rename. The countdown value becomes readyTime everywhere, and the true rest-block length in buildRoundSequence keeps the name restDuration. I considered renaming restDuration there instead, but it means exactly what it says, so the parameter that needs the new name is the misnamed one. I also considered bundling the settings into a parameter object. That would alter every call site and goes beyond making names honest. Since Java passes arguments by position, renaming parameters does not affect callers. The argument order and types stay as they are.

Two smaller fixes come along. In planWorkout the local roundDuration holds 30 and is passed to calcRoundCount as the per-exercise length, so exerciseDuration describes it better. I should still check that calcRoundCount's own parameter means per-exercise time before trusting that name. In planByMaxLevel the comment says leftover time is spread in proportion to each slot's "order". The code divides slot.getDuration() by maxLevelDuration and multiplies by timeLeft, so proportional to duration is correct. The example values (total 100, workout 150, slot 40 gives +20, so 60) fit that formula, and I only swap the word.

There are a few edge cases. exerciseDuration in planWorkout must not shadow anything else in that method. If anything below the calcRoundCount call still refers to roundDuration, every use must be renamed. The parameter renames in buildRoundSequence must catch every reference, especially the ExerciseSlot constructor call, and leave the rest-insertion branch using restDuration. Javadoc above buildRoundSequence may still describe restSeconds or a rest parameter and probably needs the same update. Callers may also pass variables named after the old parameters. That needs a look for readability, but nothing there can break.

The compiler checks most of this. Tests should pin down that nothing changed. For planWorkout, a test should assert that rest slots get 0 as their third value and other slots get the readyTime passed in. For buildRoundSequence, it should assert that exercise slots carry readyTime while rest-block length still follows restDuration, using distinct values so any swap would show. For planByMaxLevel, it should check that extended durations follow the proportional-to-duration rule, matching the 100/150/40 example.